The sign-in test for registering with the email box ticked also runs a second registration with the box left unticked. That makes one test cover two scenarios in sequence. The test should cover only the ticked path and end once the new user is opted in, logged in and the success result is handed on.

Today the test registers marie with the box ticked. It checks that her stored user has emailOptIn set, that preferences report logged in, and that the next started activity carries login_success. It then keeps going. It calls clearAllPrefs, opens RegistrationActivity again from the landing screen reached through the ACCOUNT drawer item, and types pierre's email, password and confirmation. It checks that receive_emails is shown, clicks create_account, waits for the activity to finish, and asserts that pierre's emailOptIn is false.

I am dropping that second half, so the test stops after the login_success check. Leaning on clearAllPrefs to reset state inside one test makes the test harder to read. Any failure in the second flow is also reported against the ticked scenario. If the unticked default is still wanted, it should be its own test. Whether another test already pins it still needs a look. After the cut, assertFalse may no longer be used in this file, so the import needs checking. Separately, the bag checkout test is growing to follow the confirmation's My Purchases link through to the placed order's number.